The account info fetch builds its profile request and its AccountInfo record with named arguments and leaves the rest to defaults. The neighbouring account, auth and preference code now passes every argument in order, spelled out. This repository should be brought into line so the request's whole configuration can be read at the call site. It must still fetch and map the same profile, with the password still masked.

Right now the NetworkRequest for the profile sets only the method (GET), the URL, addApiKey = true and a CacheRule with cacheable = true, leaving everything else to defaults. The AccountInfo is then built by name from the response. That name is taken as-is for id, currentSavings, email, dateOfBirth and marketingOptOut, but firstName and lastName fall back to "" when null, and the password is a fixed mask. I want to write every argument in constructor order, matching how AccountDeleter, AuthRepository and the updaters now do it. That means a null body, true for the API key, false for the next flag, a CacheRule of true, false, 2, then 0L and 7660. What that last Int means is unclear to me. I am copying the pattern rather than working it out.

The risk with positional arguments is silent reordering. firstName and lastName are both String, and the mask sits among other fields. A swap would compile without complaint. So the order has to match the AccountInfo and NetworkRequest parameter lists exactly. A test should pin that the request is a GET to the profile URL with the API key and caching on. It should also pin that each mapped field lands in the right slot, the null names become "", and the password is always the mask.